Fragments get a "logged in" callback when the user is actually logged out and the sign-up prompt is showing, and the reverse. Anyone writing a fragment is misled by this. The callbacks should fire under names that match the real login state, and what each screen shows should stay the same.

Right now `BaseFragment` calls `onLoggedInState()` when `showPrompt` is true, which is when the sign-up prompt becomes visible. It calls `onLoggedOutState()` otherwise. The dispatch is inverted. Subclasses were written against the real behaviour, not the names. In this fragment, the `onLoggedInState` override hides `hiddenView`, but that hiding is really meant for the logged-out case. I fix the dispatch so the prompt case calls `onLoggedOutState()` and the other case calls `onLoggedInState()`.

If I only swapped the base class, every subclass would flip its visible behaviour. So each override has to move to the other name, keeping its body. Here that means renaming the override to `onLoggedOutState`. I also update the comment that says `hiddenView` is looked up before the offline return, so it names the right hook. Other fragments need the same rename, and their `super` calls need it too. Fragments that override both hooks need their two names swapped.

A test should check that `hiddenView` becomes `GONE` when the prompt is shown. It should also check this on the offline path, because the view is looked up before that return.